When the serial server reads its port configuration, each recognised data type is stored as a bare number (0, 3, 1, 2). Nothing ties these numbers to the place that interprets them, so a reader cannot tell which protocol a value means, and the two sides could drift apart unnoticed. The type assignments should use named values that state their meaning.

Serial2Server's config parsing reads a type token for each port. It compares the token case-insensitively against EDAS, EDAS_REQ, ALTUS and DR24 and sets pcs[i].data_type to 0, 3, 1 or 2, printing the port and its type. An unknown token leaves the default, which the comment calls 0. These numbers have to match however SerialConnection branches on data_type, and right now that link exists only as literals. The same cleanup is happening across the project, with GenericFrame command codes like 0x2018 and 0x55cc getting names, so I'll give the data types named constants on SerialConnection, next to the code that uses them.

The values must not change. EDAS is 0, ALTUS 1, DR24 2 and EDAS_REQ 3, or existing configs will change behaviour. I'll reword the default comment to name the EDAS constant. The unknown-token fallthrough stays as it is. SerialConnection's own comparisons and its field default probably should use the constants too, and I still need to check them. A test should parse each token and confirm the stored value equals the matching constant, including for mixed-case input.